The fullscreen image listener reads the first SKU's width and height as public fields. Other model types across the app have moved to accessor methods. This spot needs to read those values the same way so that it keeps compiling and behaves as before.

Right now the loading listener takes the first entry of UpsellManager's productInfo.skuList and casts it to MDSKUInfo. It then parses skuInfo.width and skuInfo.height with Float.parseFloat to drive the sizing. The SKU model is switching to accessor-based access, which probably means the fields become non-public. The same move is happening at other call sites: FPFullScreenImageActivity's size description, addAnotherPo in MDBaseDesignFragment, the user photo url and size, and the detected object x, y, width and height in the photo views. So I switch these two reads to getWidth() and getHeight() and keep everything else the same.

I am only changing the way the values are read. The parsing stays as it is, so a non-decimal string still makes parseFloat throw, as the comment says. safeAreaWidth and safeAreaHeight are still read as fields. I should check whether MDSKUInfo keeps them public or whether they need accessors too. A test should confirm that the same SKU values give the same computed width and height as before.